The command procedures declare local variables that are assigned and never read. In the god-mode enable procedure, FEATURE_NAME_ID is set to "comutil:god_mode" and then never used. These dead locals make the procedures harder to read and trigger unused-variable warnings. They should go, and command behaviour must stay exactly as it is.

In EnableSelectedPlayerCanGetDamagedProcedure, FEATURE_NAME_ID is declared and then assigned "comutil:god_mode". Nothing reads it after that. FEATURE_NAME is the value that matters, because it is the label shown at the end of the message to the source player. The disable counterpart has the same pair of lines. Several other procedures also carry write-only locals: display_name_to_set_cf in the display-name and message procedures, and is_red_msg in the red-message procedure. The branches there set is_red_msg but only ever read is_red_feedback. I plan to remove each of these declarations and assignments outright. I am not wiring them into the output, because nothing expects an ID in the messages and adding one would change what players see.

The risk is small, but first I have to confirm that no later code in these methods reads the removed names. Otherwise the build fails. The assignments are all string or boolean literals, so removing them has no side effects. A test should check that toggling invulnerable on the target player still sends the same messages with the "God Mode" label, and that the is_red feedback text still reads "red colored" or "normal" as before.